Code that reads or writes the app's default settings file reaches it through a helper in the prefs package, using several differently named accessors. The accessor names are inconsistent and it is hard to tell they return the same file. Callers should all use one accessor in one place, so the flick calibration save uses the same preferences the settings screens write.

In WnnCalibrationActivity, the flick calibration result gets its SharedPreferences from prefs.PreferenceHelper.getDefaultPreferences(activity). It then writes the averaged flick angles, with keys mapped to average indices 0 to 3. Other callers use getPreferences, getDefaultSharedPreferences or getSharedPreferencesName for what is meant to be the same default file. I am consolidating all of these into a single preference.PreferenceHelper. Its getSharedPreferences(Context) opens the package name plus "_preferences" in MODE_PRIVATE and returns null for a null context. Here that means switching the import to the preference package and calling getSharedPreferences. I am not keeping aliases, because one name makes it obvious that every caller uses the same file.

The activity is non-null at this point, so the null return does not affect this call. The other callers across the project need the same rename, and the old prefs helper probably needs to go once nothing imports it. A test should check that calibration values saved here can be read back from the file the settings screens read. It should also check that the clear-flick-calibration action removes those same keys.